The detailed genealogy (zupu) search screen calls its refresh layout through short method names like e, Q, m, n, c, h and k, whose meaning is unclear from the call sites. That makes the setup, finish and auto-refresh calls hard to read, review or change safely. The related zupu list and detail screens are being brought to the same readable form. I want this screen to call the refresh layout through clearly named methods. Pull-to-refresh, load-more, stopping the spinners on success and failure, the refresh after deleting a keyword, and opening a tapped result should all behave as they do today.

Today initView sets the header and footer and then makes four calls: e(true), Q(true), m(this) and n(this). Reading them in context, they enable load-more and refresh and register the activity as the load-more and refresh listener. Both onRequestFailed and showSearchResults call c() and h() to end the refresh and load-more animations. Removing a keyword calls k() to start a refresh. A result click reads listAdapter.getItem(position) for the id and the URL. None of these names tell the reader what happens.

The layout's own descriptive methods do the same jobs, so I map each call one for one and keep the order. e becomes setEnableLoadMore, Q becomes setEnableRefresh, m becomes setOnLoadMoreListener and n becomes setOnRefreshListener. c becomes finishRefresh, h becomes finishLoadMore and k becomes autoRefresh. I rename in place and do not wrap these calls in a helper, so the screen reads like the list and detail screens, which get the same treatment. For the click handler I switch to the adapter's getItem2 accessor, as the other zupu screens do. It probably returns the typed entity, but the adapter base class still needs a look to confirm that getItem2 returns the item with getId and getUrl. The parse fallback stays the same: zupuId stays -1 when the id is not an int, and the URL still opens.

Whatever makes these names resolve sits outside this file, so the refresh layout dependency and the adapter base class need checking. A test should cover several things: a pull-down and a scroll-up each trigger a request, and the spinners stop after a success and after a failure. It should also confirm that a null response still leaves the layout finished, that deleting a keyword starts a refresh, and that tapping a result opens it with the parsed id, or -1 when the id is not numeric.